The encoder decides what to write from a nesting-level counter on the shared context. That counter's name does not say what is nested, so readers cannot tell from a check like "level one" whether it means tables, fields, lists or something else. The encoder also has its own local `depth`, which is a byte count and unrelated. I want the counter renamed so it plainly means table nesting depth, everywhere it is declared, set and read. Encoder output must stay byte-for-byte identical at level one and at deeper levels. This is a readability change only.

In this method the context's nesting counter drives two things. When it is greater than 1, the enclosing run's groups and depth are pushed onto `bufferStack`, which is created lazily, before `bytePages` and `depth` are replaced. When it equals 1, a parallel array `other` is built next to `values`. It gets the same layout but different codes: 0x261B instead of the state byte's partner, 0x8418/0x8419 alongside 0x940E/0x940F, and 0x842F/0x842E alongside 0x9410/0x9411 for width and height. It ends up in `bytePages[10]` without being added to `depth`.

The problem is the name `nestingLevel`. It does not say that it counts table nesting. Sitting next to the local `depth`, which counts bytes, it is easy to mix the two up when reading these branches. I'll rename the field to `tableDepth`. That keeps the word "depth", but the "table" prefix separates it from the byte-count `depth`. I prefer a rename over only adding comments. The comments already talk about "level one", and they don't help at the other places that read or set the field.

Behaviour must not move. Every comparison keeps its exact operator and bound: the save-to-stack check stays `> 1`, and all the parallel-group checks stay `== 1`. I won't fold the repeated `== 1` tests into a local boolean as part of this change. That could be a later cleanup, and leaving them keeps this step a pure rename. A table at depth 0, if that occurs, still takes neither branch, as it does now.

The field declaration on the context class has to change too, along with every place that increments, decrements or resets it. Those probably sit in the table start and end handling in other files. I need to search the whole project for `nestingLevel` so that no stale reference or reflective use is left behind. For tests, I'd encode one document with a single-level table and one with a nested table, and check the output against known-good bytes. That covers both the `bytePages[10]` content at level one and the `bufferStack` save and restore path when nested.